CoverPreview carries throwaway locals that are used once and then dropped. One is the Uri built for the share intent, and the other is the message string for the save-success toast. They make the code noisier without adding meaning. The cleanup should leave the sharing and saving behavior exactly as it is now.

In CoverPreview, the share path builds an ACTION_SEND intent of type image/jpeg. It stores Uri.fromFile(f) in a local movieUri, passes that local to putExtra for EXTRA_STREAM, and then starts a chooser titled "Share Via". After a successful save, a local notifMessage holds "Image has been successfully stored in /sdcard" plus cp.savedDirectory, and that local goes straight into a long Toast. Neither variable is read again, and the name movieUri is misleading for a cover image. Inlining both expressions matches the same one-shot-local cleanup happening in the other classes.

This has to be a purely mechanical change. The concatenation order and the Uri.fromFile call are evaluated at the same point as before, and the null check on f and the isSuccess guard stay as they are. Nothing else depends on these locals. A test only needs to confirm that the share intent still carries the file Uri as EXTRA_STREAM and that the toast text is unchanged.